The baccarat game screen misbehaves in a few places. Its once-a-second countdown and the chip-loading retry keep running after the screen is destroyed without going through finish(). If sending a bet throws, the bet controls stay disabled with no message, leaving the player stuck. When a screenshot cannot be taken, the code carries on with the capture anyway. And when the game has been told to force the player out, the back button is still blocked while the game is locked. Each of these should behave sensibly so the screen never hangs or leaks work.

Right now `countDownRunnable` reposts itself on `timer` before doing anything else, and `loadStakesRunnable` reposts every second until the chip response arrives. The comments say only `finish()` removes them. If the system destroys the activity any other way, both loops keep firing against a dead activity and hold it in memory. I'm adding an `onDestroy()` override that removes both callbacks before calling `super.onDestroy()`. I'm not moving the cleanup into `onPause` or `onStop`, because the countdown should keep ticking while the screen is only briefly hidden. Destruction is the point where it has to stop. The two comments get updated to mention `onDestroy()`.

In `bet()`, each `sendCMD(APIManager.getCMDPlayerBet(...))` sits inside a try. One catch is empty and the other does nothing. The caller has already called `setBetEnabled(false)` and expects the bet reply to re-enable it. If the send throws, no reply ever comes and betting stays locked for the rest of the round. In both catches I'll call `setBetEnabled(true)`. When `running` is set, I'll also show `R.string.error_code_23` through `showNotifyText`, following the pattern already used elsewhere for the toast. I'm assuming that string is the right generic send-failure message, but it still needs a check. Since this is inside a loop over `stakes`, a failure on one area re-enables the controls while later areas may still be sent. That seems acceptable, because the reply for the sent ones re-enables them anyway. The comment at the call site should list a failed send as one of the re-enable cases.

In the screenshot path, the failure branch only toasts when `running` and then falls through to formatting the date and continuing the capture. An early `return` after that branch stops it.

`clickBack` only exits on `homeConfirmExit`, `canExit()` or `force_quit_no_connection`. When `forceExitGame` is set, the server or game logic wants the player out, yet a locked game still swallows back. Adding `forceExitGame` to that condition lets it through, and I'll update the comment to match. Tests should pin down four things. Destroying the activity leaves no pending countdown or stake-retry callbacks. A throwing `sendCMD` leaves betting enabled and shows the notify text only when `running`. A failed screenshot does not proceed to save. Back exits when `forceExitGame` is true even if `canExit()` is false.